The attachment and recipient grids on the task-publishing screen, and on other screens that share the same file and people adapters, trigger a redraw through inconsistently named calls. Some screens use one name, others use different ones. The shared adapters should offer a single, consistently named way to redraw after their backing lists change, and every screen should use it, so the adapters stay easy to maintain.

AddPublishTaskActivity keeps its own lists behind the two shared adapters: fileNames for fileAdapter and selectedPeople for peopleAdapter. It edits these lists directly. That happens in the file delete listener, where it removes from selectedFilePaths at position minus files.size() and from fileNames at position. It also happens in the people delete listener, when filling from the loaded data, and in onActivityResult for the file picker and the people picker (requestCode 100). After each edit it calls notifyDataChanged() on the adapter. ReplyActivity does the same with notifyDataChanged() in one place and refreshFiles()/refreshPeople() in another. SendReportActivity2 and AddDecisionImplementActivity already call refresh(). So the same adapters are redrawn under several names, and the listener interfaces are being renamed to FileDeleteListener, PeopleDeleteListener and PeopleAddListener alongside this.

I am standardising on refresh() and pointing all six call sites in this activity at it. I am not adding aliases for the old names, because keeping several entry points is the mess I want to remove. The list handling in this activity stays the same; only the redraw call changes. AddCompanyPlanActivity calls notifyDataSetChanged() on these adapters, and I still need to check whether that should also move to refresh(). Any other callers of the old names have to be updated in the same pass or the build breaks. The main check is that everything compiles. A test should also confirm that deleting a server file or a local file, and returning from either picker, still updates the grid to match fileNames and selectedPeople.